The shared UI event function that handles toolbar clicks, back navigation and error printing for many screens (comments, comment replies, comment votes, channels, collections, bookmark tabs and others) is cluttered. Nearly every branch reads a static `stability` value from a fragment or presenter into a local that is never used. This makes each branch harder to read, hides what the branch actually does, and ties this function to fields of many unrelated classes. The wanted outcome is that each branch does only its real work and nothing else. Behavior must stay exactly the same.

Today `UiEventFunction` is a switch over an index. Each case casts the incoming object to either a `Throwable` or a `View` and then does one real thing. It prints the stack trace, calls `BackNavigation.navigateBack()`, or posts an event such as `CommentsToolbarEvent` or one of the three bookmark tab button events. Before that real action, almost every case also assigns a local `stability` from a static field. The field comes from `CommentsPresenter`, `CommentsFragment`, `CommentVotesFragment`, `CommentRepliesPresenter`, `CommentRepliesFragment`, the collection and channel fragments, `ChannelPresenter`, `ChangeLoginPreferenceFragment` or `BookmarkTabsFragment`. The local is never read again.

These reads are dead. They have no effect on what the branch returns or does, and all of them return `unit`. Their only side effect could be class initialization of the owning class on first access. I'll check that these `stability` fields are plain constants or fields whose owning classes are already loaded by the time a UI event fires. That is probably true for fragments and presenters that are hosting the views that produce these events. Removing the reads ties this function to far fewer classes, which is the point.

There is a half-measure: keep the locals but mark them unused, or turn them into comments naming the owning screen. That would keep some hint of which screen each index belongs to. I'd rather not. The screen association is better carried by the existing comments, such as the note that index 15 and index 24 post the same toolbar event, and by the callers that pick the index. A dead field read is a poor way to document anything.

The casts stay, even where the cast value is unused, as in the click cases that cast to `View`. The cast still fails loudly if a wrong argument type reaches a branch. The existing comment about an unknown index with a `View` throwing in the default case depends on that. So I only remove the `stability` lines and touch nothing about casts, ordering, returns or the events posted. The default branch keeps printing and not rethrowing, exactly as before.

The same dead-local pattern appears in related dispatchers. `MultiEventDispatcher` reads `CommentsPresenter.INDEX` and `CustomFilterTabPresenter.INDEX` in each case. `ClickCallbackAdapter` reads `CollectionSearchPresenter.DEFAULT_STATE_INDEX` and `CommentRepliesFragment.ZERO_CONSTANT`. `CollectionClickListener` reads `CollectionListFragment.defaultValue`. I'll clean those the same way so the codebase is consistent. After that I'll search for remaining references to these static fields. If nothing else reads them, they can go from their owning classes too. That needs a look per class, because some may be used elsewhere.

For tests, I want to pin down that behavior is unchanged per index. Error indices (for example 10, 17 through 21 and 25 through 28 where they take a `Throwable`) should print and return `unit` without throwing. Back indices should call navigate back exactly once. Indices 15 and 24 should both post `CommentsToolbarEvent`. Indices 1, 2 and 3 should post the first, second and third bookmark tab button events respectively, so that a swap is caught. A test that feeds the wrong argument type to a branch should still fail with a cast error.